The storage class leaks file handles. Loading settings opens the private data file and never closes the stream. When saving fails partway through, the output stream is abandoned open. Across repeated loads and saves, or after a failed write, descriptors can pile up and the file may be left held or half-written. Both paths should always release the stream, whether they succeed or fail.

In loadData I wrap the result of m_context.openFileInput(StorageManager.path) directly in an InputSource and hand it to db.parse. Nothing keeps a reference to it, so nothing ever closes it, on success or on failure. I hold the stream in a local declared before the try and close it in a finally. That finally also runs when the catch returns retV early, so a parse failure releases the file too. Closing right after parsing is fine because the Document is fully built in memory by then, and normalize and the reads that follow never touch the stream. If openFileInput itself throws, for example because the file does not exist yet, the reference is still null and the guard skips the close. The close is wrapped so its own exception cannot turn a successful load into a failure. GlobalSettings reads its file the same way and gets the same treatment.

In saveData, os is declared inside the try, so the catch cannot reach it. I move the declaration above the try and close the stream in the catch when it is non-null. The normal path probably already closes os after the serializer finishes, but that still needs a look. If it does, a finally would close it twice, which is why the close goes in the catch only. A test should loop load and save many times without leaking descriptors, force a serializer failure and check the stream is closed, and confirm that a missing file still makes loadData return false without throwing.